Many Robolectric test classes each carry their own private copy of the same polling "wait until a condition holds" helper, and the copies have already drifted apart. I want every test to use one shared version, so that a fix or tweak to waiting behaviour happens in a single place.

In LiveNoticeDetailActivityTest the private waitUntil polls until a 30_000 ms deadline. In each pass it tests the condition first, then idles the main looper through shadowOf and sleeps 10 ms. On timeout it fails a check with "timed out". Most other test classes hold the same copy. VoiceRoomListFragmentTest, VoiceRoomPrepareFragmentTest and ShortVideoGridTest use a do/while form instead. That form idles before it tests the condition and throws AssertionError. Two of them also take an optional timeoutMs.

I am replacing every copy with an import of com.dorvilio.cycle.waitUntil rather than pulling the helper into a base class, because a top-level function fits every class without changing how any of them inherit. The shared version has to keep the optional timeoutMs, with 30_000 as the default. It probably should idle before it first tests the condition, so that posted work runs even when the condition is already true. In this file I leave the Looper import alone, because other code may still use it. Classes that no longer use Looper drop that import. The existing tests in these classes are what pin down the behaviour. A small test of the helper itself should check that it returns, that it idles the looper, and that it fails at the deadline.